The key drawable code looks up its background images by raw integer resource IDs and reports its opacity as a bare 0. These values are opaque and break silently if resources are renumbered. The code should refer to resources and opacity by name, so it stays readable and keeps working when resources change.

Right now KeyDrawable's constructor loads the shared up and down backgrounds with resources.getDrawable(2130837506) and getDrawable(2130837504). Nothing in the source says which images those are, and if the resource table is regenerated the numbers can point at the wrong drawable or at none at all. getOpacity returns a plain 0, which matches PixelFormat.UNKNOWN but doesn't say so. I'll switch to R.drawable.key_up and R.drawable.key_down, which means those names need a check in the project's resources. I'll return PixelFormat.UNKNOWN and import PixelFormat. The behavior stays the same: the drawables are still cached in the static fields on the first construction, and alpha still starts at 255.

KeyboardState gets the same cleanup with R.drawable.panel, R.array.key_labels, Color.BLACK, MotionEvent constants and Context.MODE_PRIVATE, so both files follow the same style. A test only needs to check that constructing KeyDrawable finds non-null up and down drawables and that getOpacity still equals PixelFormat.UNKNOWN.